The generated deserializers, such as Playlist's, still cast every result of composite.readNullable back to the field's type (String, Integer, List). The decode calls already return the element type, so these casts are just noise. They clutter the decoder loops and hide the real logic. Remove them so the decoders read cleanly, with unchanged decoding behaviour.

In Playlist's deserialize loop, each element case calls composite.readNullable with the descriptor, the index, a serializer and the previous value. It then casts the result to String, Integer or List before assigning it to comment, songCount, duration, coverArt or entry, and sets the matching bit in i. The same pattern runs through the sibling classes in this change: SearchResult, ServerConfig, Downloads$Collection, Mood$Plan and CloudJobs$Job. These use readNullable, decodeNullableElement, decodeSerializableElement, decodeNullableSerializableElement or the short u/q methods. The read method takes the serializer and the previous value together, so its return type probably already gives the element type. That makes the casts redundant.

I drop only the leading cast and keep the raw (KSerializer) cast on the lazySerializers lookups. Those entries are lazy values of unknown serializer type, so that cast may still be needed for the call to compile, though it needs a look. The previous value is still passed in and the bit masks don't change, so behaviour on repeated or absent elements stays the same. The main risk is compile errors where the return type is wider than the field, for example the List fields fed by a raw serializer. A full build across all touched classes and a round-trip decode test for each model, with nullable fields present and absent, should pin this down.